Header cells that Grid builds from the meta row's cells get a key, caption and cell type, but no unit behavior. As a result they cannot use the behavior defined for their column. Each cell should carry the behavior that matches its row kind. When the column defines none, the cell should fall back to the column's label behavior.

In Grid's cell-building loop, each cell copies its key, caption and cell type from metaCell, and the tree type from metaTree when one exists. The unit behavior is never set. buildColumnHeader already registers behaviors on each GridColumn: one per cell key for fixed rows in fixBehaviorMap, one detail behavior, and one label behavior. The map has a setter but no reader, so GridColumn needs a getFixUnitBehavior(cellKey) that looks up fixBehaviorMap.

I pick the behavior by rowType. Type 0 is a fixed row and looks up by metaCell's key. Type 2 is a detail row and uses getDetailUnitBehavior. Any other row type gets nothing specific. A null from either lookup also falls back to getLabelBehavior, so a fixed key with no entry still ends up with a behavior.

A test should check three things: a fixed-row cell receives the behavior registered for its key, a detail cell receives the detail behavior, and other rows, or a missing key, receive the label behavior. I still need to confirm that cell.getGridColumn() is never null at this point in the loop.